In EditorUtils, the parameters of failWithMessage and failWithValue have inconsistent, misleading names. One is called kSerializer and the other kClass, yet both take the same d_2 type and are used the same way. Give them a single accurate name so readers aren't misled about what is passed in.

Both companion helpers take a first argument of type d_2 and only read its `a` member. failWithMessage passes `a` and the message to u0_2.g. failWithValue calls `a.d(value)`, builds a name from the value's class, and passes `a` and that name to u0_2.g. The failWithMessage parameter is called kSerializer and the failWithValue one kClass. The kClass name is especially confusing because the body also works with a real Kotlin class, `value::class`, stored in a local called klass. Having kClass and klass side by side reads as if they were related, which they are not.

I'm renaming both parameters to serializer so the two helpers match and the local klass is clearly the only class in play. Behaviour stays the same, since only the parameter name and its uses inside each body change. These are @JvmStatic functions, so Java callers are unaffected. Kotlin callers that pass these arguments by name would break, so I still need to check for named-argument uses. No new test is needed beyond the existing ones still passing.